Several UI tests each walk the main menu with their own copy of the same loop, and most of those copies press the direction box on every retry before checking the index, so they can step past the wanted entry. Menu navigation in the tests should reliably land on the requested entry.

Today MoreGamesTest, SettingsTest, ExitTest, HelpTest, AboutTest and MainMenuTest each carry a private loop, such as openMoreGames, openExit or step. Inside a waitFor, the loop calls press and only then compares MainMenu.menuIndex with the target. If the index already matches when a retry begins, perhaps because an earlier press took effect late while the menu slide settled, the loop still presses again and can move past the entry. toCharacterSelect in GameHarness already guards the press with a check that menuIndex is not yet the entry. That is the right shape, so I want every caller to share it rather than fixing six copies.

I will lift that guarded loop into GameHarness as menuEntry(box, entry), and add openMenuEntry(box, entry, screen), which steps to the entry and then tapUntil CENTRE reaches the expected screen class. toCharacterSelect, the openX helpers and MainMenuTest's step calls all collapse onto these, so the private helpers go away. The direction and target stay as they were: DOWN to 2 or 3, UP to 4, 5 or 6, plus MainMenuTest's sequence that wraps and then returns to 0. The existing tests are the check. MainMenuTest in particular needs to keep confirming that the index reaches each requested entry, including the wrap from 6 back to 0.